BaseIndicator no longer compiles. The painter and scale classes it calls have been given new method names, and the indicator code still uses the old ones. Indicators have to build and draw again: the series title, the secondary values, the line styles, the plot format and the overlay bounds should all reach the painter as before. Converting values to pixels should also keep working. New indicators written against the renamed API, such as a drawdown pane and a pane showing another stock's close, depend on this base class compiling.

BaseIndicator builds a SeriesPainter in two places. The first is the main draw path. The second reuses this.renderer and also sets parameters. Both push the indicator's state in through setters named setCode, setExtraData (only on the first path), setLineStyles and setPlotSettings. After drawOverlay, the overlay bounds are read back with getBounds. toPixel converts values through priceScale.valueToPosition(v). The painter now exposes these as setTitle, setSecondaryValues, setStyles, setScale and getBounds2. On the new Scale class, valueToPosition has become a protected two-argument helper, and the public single-value conversion is toPosition. ColoredLineIndicator is being moved to the same names: toPosition on the renderer, and setScale on CloudPainter.

I'll do a straight rename and leave the logic alone. The data passed in stays the same, including code as the title and format as the scale argument, and so does the order of the calls. I could add deprecated forwarding methods on the painter, but that would keep two vocabularies alive and the other indicators are being migrated anyway. getBounds2 is an odd name, but it is what the painter offers, so I'll use it. I should also grep the remaining indicator subclasses for the old setter names. A test should render an indicator in its own pane and as an overlay. It should check that the title and styles show up, that the bounds are set after drawOverlay, and that toPixel gives the same pixel as before for a known value.